The image-loading helpers in app.util are now to be reached through the name BarcodeUtils rather than ImageUtils. The vlog comment list and the chat message rows still import and call ImageUtils, so they need to follow. Every avatar and thumbnail in those screens should keep loading exactly as it does now. That includes the same URL handling, the same placeholders, and the same default image when no avatar is set.

In the comment delegate, the head image is chosen as follows. If `avatarUrl` contains "http", it goes straight to `loadUrlImage`. Otherwise `ApplicationConfig.fileUrl` is prefixed to it. Both paths use `R.mipmap.default_avatar` as the placeholder. When there is no avatar, `loadResImageWithPlaceholder` is called explicitly with the default, so a recycled row never keeps someone else's picture. All of this goes through `ImageUtils`. The job is to point these calls, and the import, at `app.util.BarcodeUtils` without touching the branching or the arguments.

I considered leaving `ImageUtils` as a thin forwarder, or adding a Kotlin typealias. A typealias would only help Kotlin callers, though, and the chat delegates are Java. A forwarder would leave two names for the same helpers and invite drift. Updating each call site directly keeps a single name in use. I still need to confirm that `BarcodeUtils` exposes `loadUrlImage`, `loadResImageWithPlaceholder`, `loadUrlImageTransformed`, `loadBitmapImage` and `fullUrl` with the same parameter order and nullability. The Kotlin calls pass a nullable `Context?` and `ImageView?`, so the Java signatures must accept those.

The same switch applies to the chat item delegates, which use the transformed thumbnail loader with radius 5, the bitmap loader, and `fullUrl` for avatars that don't start with "qiniu". Other importers of `ImageUtils` probably exist and need a search. The existing `!!` unwraps on `avatarUrl` stay as they are. To verify: the project compiles with no remaining `ImageUtils` references, and a check confirms that "http" avatars, relative avatars, and missing avatars each still produce the same image and placeholder.